The alarm details screen binding still refers to its inherited views by the names saveButton and addButton. The shared shimmer/coordinator base bindings now expose them as coordinatorLayout and fab. Update this binding so it compiles and still clears both tags and wires the click listener.

This binding extends ShimmerCoordinatorBinding. Its constructor clears the slot-lookup tags on two inherited fields, saveButton and addButton. In executeBindings it attaches clickListener to addButton, and only when dirty flag 0x2L is set. The base bindings are being renamed across the project. The sibling bindings show the same move: addButton becomes fab, and coordinatorContainer becomes coordinatorLayout. Once the base class uses coordinatorLayout and fab, the old references here no longer resolve.

I keep the fix to a pure rename and change no behaviour. The tag that saveButton cleared is now cleared through coordinatorLayout, and the one addButton cleared goes through fab. The listener still goes on the same view, under the same 0x2L condition, so it is attached only on a full rebind. The shimmer rows keep being rebound on every pass. Any other subclass or caller that reads the old field names probably needs the same update, and that still needs a look.

A test should pin down three things. After the first full bind, both views have null tags. A click on fab reaches clickListener. A later partial rebind that leaves 0x2L clear does not reattach the listener.